The timing-settings screen no longer builds against the current TitleBar. It refers to view ids and a right-text property that the title bar no longer provides. The screen should compile again and keep the same behaviour: the back icon closes the screen, and the right "确定" text saves the timing.

Right now the activity sets up its TitleBar by making R.id.right_text visible, assigning the rightText property, and treating a click whose id is R.id.backLayout as "go back". Any other id counts as confirm and calls save(). The title bar now exposes different ids, tv_right for the right text and iv_back for the back icon, and it takes the right label through a setRightText setter. The old references no longer line up. Other screens are being adjusted to the same library shapes at the same time, for example ComHolder without a type argument and ENTER_ID_PAIR read as a property.

I'll switch to tv_right, to setRightText("确定"), and to comparing against iv_back in the click callback, and keep the fallback-to-save structure as it is. One edge case comes from that structure. Because every id other than iv_back means save, I need to check that TitleBar reports the back tap with exactly iv_back. If it reports some container id instead, back would trigger save. A manual or UI test should tap back and confirm the screen finishes without saving, then tap 确定 and confirm save() runs.